The image load handler is hard to read and review because its parameters and locals carry meaningless names such as i, z, i2, i4, i5, list2, loadRequest2, loadRequest3, imageLoader2 and bitmap2. The constructors take a handler kind as a bare i, and the two delivery paths, for batched results and for cached requests, are hard to follow. I want everything in this class renamed to say what it holds, with no change in behaviour. Delivery order, skip rules, cache-hit handling and the messages sent to the dispatcher must stay exactly as they are.

Right now ImageLoadHandler has three constructors. Each stores an int named i into the final field type, and the two-argument one also switches on that value. In handleMessage, one branch takes a List of DeliveryResult from message.obj. For each entry it reads the loader, the primary action and an ArrayList of extra actions. It skips the entry if the primary action is null and the extras list is null or empty. Otherwise it calls deliverAction for the primary action first and then for each extra action in list order. Case 13 takes a List of LoadRequest and looks up each request's key in its loader's cache entries. On a hit it sends empty message 0 to the dispatcher's handler, and on a miss it sends message 1. It then either delivers the cached bitmap with origin 1 and a null exception, or hands the request to resumeAction.

The logic is fine. The problem is that the names hide it. A reader has to work out that loadRequest2 is the primary action and arrayList is the extras list. They also have to notice that bitmap2 in case 13 is the cached bitmap, while bitmap in the other branch is the delivered result. The numbered loop counters i2, i4 and i5 mean nothing on their own. The comments already explain the intent, so the names should agree with them.

I'm doing a rename only. I'll call the constructor parameter type, since the field has that name and this.type keeps the assignment unambiguous. The other names are primaryAction and extraActions, with extraCount and j for the inner loop. In case 13 they are requests, requestCount, request, loader and cached. I could also have wrapped each case in its own braces or pulled the loops into helper methods. That would give the names their own scopes, but it would move code around in a change meant to be purely cosmetic. I'm also leaving the boolean z alone for now. Nothing in the lines I'm editing reads it, so I can't give it a meaningful name yet. The same kind of cleanup is going on in ServiceProxy and RemoteCallbackStub, where parameters become code, data, reply and flags. Keeping this class in step is part of that.

One risk needs care: both loops will now use i as their counter. Each counter is scoped to its own for statement, so two loops in sibling cases don't collide. But the old numbering skipped i and i3, which suggests handleMessage may already declare a local i or i3 in an enclosing scope. If there is an outer i, a for loop declaring i inside its scope won't compile. I need to check the method's outer locals before I settle on i and j. If they clash, I'll pick other counter names. Other locals in the same switch block also need to stay unique. List and requests are distinct, as are imageLoader and loader, and cacheMap keeps its existing name.

Within the constructors, type now shadows the field. The assignment uses this.type and the switch reads the parameter, which holds the same value, so behaviour doesn't change. I don't expect anything outside this class to be affected, because parameter names are not part of the callers' contract.

A test should fix the observable behaviour before and after the rename. For batched results, it should check that the primary action is delivered before the extras and in list order. It should also check that an entry with no primary action and an empty or null extras list triggers no delivery. For case 13, it should check that a cache hit sends message 0 and delivers the cached bitmap with origin 1 and a null exception. A miss should send message 1 and call resumeAction with the same request.